Every test that sets up the shared test device now also wipes WorkManager's process-wide singleton through reflection. Only the widget test actually needs a fresh WorkManager per app. The reset should happen only where it is needed, not as a hidden side effect of common setup.

Right now the shared setup in TestDevice idles the main looper, connects the bound services, sets BASE_URL and the ShadowBuild values. In the middle of that it reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Its comment says WorkManager outlives a test's app, so each app gets its own. That is only true because every caller of the setup pays for the reset, whether or not it uses WorkManager. It also ties the common helper to a WorkManager internal class that most tests have no reason to touch.

NewsWidgetTest is the test that enqueues work and reads WorkInfo. So I am moving the reset into that test's app initializer, right after TestDevice.setUp() and register() and before it sets the region selection. I am keeping the same two field names and the same comment, with its last clause reworded. The WorkManagerImpl import moves along with it. I still need to check whether any other test quietly relied on the shared reset. I will also confirm that the widget test passes whether it runs alone or after other tests.